Today a PC's recorded status reads "online" whenever the app's connection to it is established. "Online" suggests the machine itself is up, but the status really means the app has connected to it. The recorded status should say "connected", so it is read correctly.

In the AppViewModel init block, a collector on `state` writes into `_pcStatus` only when the active id is not blank and `st.connection == ConnectionState.CONNECTED`. It adds the pair `id to "online"` and leaves the other PCs' entries untouched. Nothing here ever clears that entry. "Offline" and the wake texts are written elsewhere, so after a dropped connection the word stays. "Online" reads like a claim about the PC's power or network state. The only thing we actually observed is our own connection state, so the honest word is "connected". I am changing only the string and keeping the logic, and I am updating the comment above the collector to match.

Anything that compares `pcStatus` values against "online" needs a look, because it would silently stop matching. That probably includes UI text mapping or status badges. The existing test in AppViewModelTest waits for `pcStatus[pc.id]` to equal "online". It should instead wait for "connected" once the bridge connection succeeds.